The analytics tracker entry points are called `initialize2` and `getInstance2`. The trailing "2" suggests a second or alternate variant, but no other version exists, and callers are left wondering which one to use. They should carry the plain names `initialize` and `getInstance`. Behaviour stays the same.

AnalyticsTrackers exposes its one-time setup as `initialize2` and its accessor as `getInstance2`. Setup throws if the instance already exists. The accessor throws until setup has run. AnalyticsApplication's private constructor calls `initialize2`, and `getDefaultTracker` goes through `getInstance2` to fetch the APP tracker. The suffix carries no meaning, so I am renaming both methods to `initialize` and `getInstance`. I am keeping their synchronized static signatures and their throw-on-misuse behaviour as they are. The alternative would be to add plain-named wrappers beside the old ones, but that keeps the confusing names alive.

Two kinds of text need updating along with the calls. In this class, the javadoc on the constructor and the inline comment in `getDefaultTracker` both name the old methods. In AnalyticsTrackers, the javadoc on the accessor does the same. Any other callers of the old names elsewhere in the project probably exist, and I still need to search for them. A test should pin down three things: a second `initialize` still throws, `getInstance` still throws before setup, and `getDefaultTracker` still returns the APP tracker once the constructor has run.